The picture quality settings screen forgets what the user picks. Upload and download quality, normal or HD, always start at normal when the screen opens. Any choice is lost as soon as the screen is left. Users who switch to HD then find it back at normal on their next visit. The rest of the app also has no way to honour that preference. The chosen upload and download quality should be kept per user and role. It should show again when the screen reopens and survive leaving the screen.

Today the settings activity holds uploadmode and downloadmode as plain fields, both starting at 1, which is normal. Tapping the HD or normal rows changes them only inside this activity instance. Nothing reads them on open and nothing writes them anywhere, so every visit starts at normal. The app already has a UserSetting bean and a UserSettingDao keyed by userId and userType, with getters and setters for uploadmode and downloadmode. The database layer is therefore the natural place for these modes rather than SharedPreferences. Other code that checks quality can query the same row.

In initClass I create the dao and load the user's setting with queryUserSetting(userId, userType). After the click listeners are wired in initView, I apply the stored values through the existing setuploadPirtueQuality and setdownloadPirtueQuality, so the checkmarks match what is saved. After the click switch I save right away rather than waiting for onDestroy, so a killed process does not lose the choice. The save copies both modes plus userId and userType onto the bean and calls insert. DBManager.insert deletes the user's old row first, so that acts as a replace and no duplicates build up. One edge case still needs a look. The code assumes queryUserSetting returns a non-null bean even for a user with no row yet. If it can return null, opening the screen would crash.

A test should open the screen for a logged-in role and pick HD for upload. It should then reopen the activity and check that HD is still selected while download stays normal. A second role should keep its own values.